The video screen leaks resources. The asset file descriptor opened to feed the media player is never closed. The single-thread scheduler created for the lock-screen delay keeps its thread alive after the delayed task has run. Repeated screen showings accumulate open descriptors and idle threads. Both should be released once they have done their job.

In surfaceCreated, the code gets an AssetFileDescriptor from getFileDescriptor() and passes its descriptor, start offset and length to player.setDataSource(). It then drops the reference without closing it. The existing comment already says closing right after setDataSource() is fine because the player holds its own reference. The simplest correct fix is try-with-resources around the descriptor. That closes it on both the success and exception paths, and the existing catch stays. Closing explicitly at the end of the try would miss the exception path, so I prefer try-with-resources. PromoActivity has the same descriptor pattern and needs the same treatment, along with its own player cleanup.

checkDelaySetClickEvent creates a new single-thread scheduled executor whenever the lock screen is on. Nothing ever shuts it down, so its thread lingers. I call shutdown() right after schedule(). By default, an already-scheduled delayed task still runs after shutdown, and then the thread exits. shutdownNow() would cancel the pending task, so it is the wrong choice here. A test should check that the exit listener still gets set after the delay and that the executor reports terminated afterwards.